Several Compose adapters each carry their own private copy of the same small converters. One turns a colour argument, which may arrive as a `Color`, as a packed `Long`, or as something else, into a `Color`. Another does the same for `TextUnit` values. The copies live in the Material 2 Text/Icon adapter file, the Icon adapter, the face-pay sheet content, the modal bottom sheet adapter and the `z6_2` text adapter. They are identical today but can drift apart. I want one shared definition that all of these callers use, with no change in behaviour.

Right now this file defines two private helpers. `color` returns a `Color` as is, wraps a `Long` with `Color(value.toULong())`, and maps anything else to `Color.Unspecified`. `textUnit` does the same for `TextUnit`, building from a `Long` via `TextUnit(value)`. `TextComposable` uses them for color, fontSize, letterSpacing and lineHeight. `IconButtonComposable` uses `color` for tint. The same bodies are repeated, as private members or top-level functions, in the `z6_2` object, `IconComposable`, `FacePaySheetContent` and `f3_2`. Nothing is wrong in behaviour. The problem is five copies of logic that must stay in lockstep: a fix to how packed values unpack would have to be made in every copy.

I'll lift the pair out of `z6_2` into top-level `internal` functions in that file's package, `app.scanner.codec`. I'll name them `boxedColor` and `boxedUnit`, because a bare `color` collides with parameters called `color` in these adapters; `color(color)` already reads badly. `internal` visibility is enough, since every caller is in the same module. I considered keeping a public extension or a utility object, but a plain top-level function matches how the callers already invoke them.

In this file I need to import `boxedColor` and `boxedUnit`, delete the private pair, and replace each call. The default branches stay exactly as they are: `Color.Unspecified`, `TextUnit.Unspecified`, and the `LocalContentColor` copy with `LocalContentAlpha` for the icon button tint. The bit positions passed to `set` stay the same too. In `FacePaySheetContent` and `f3_2` the `Color` import was only there for the helper, so I'll swap it for the new import. The type is still inferred and named elsewhere in this file, so its imports stay. I still need to check whether `TextUnit` and `Color` remain referenced here after the edit, so I don't leave unused imports behind.

The edge cases are unchanged but worth pinning in a test of the shared helpers. A boxed `Color` must come back equal. A `Long` must round-trip through `Color(value.toULong())`, and also through `TextUnit(value)` for the unit helper. `null` must give `Unspecified`, and so must an unrelated type. A smoke check that `TextComposable` with the color bit set still yields `Color.Unspecified` would confirm the callers weren't disturbed.